On the cinema home screen, the movie trailers row and the D-Day movies row do extra work on every recomposition. Their paging view models are recreated, and the D-Day row fires its network request again each time the composable redraws. That includes the redraw caused by its own response arriving. This wastes network calls, can reset the list state, and may cause flicker or repeated loading. Each row should build its view models once per time it enters the composition, and the D-Day list should be fetched only once.

Right now `HomeCinemaMovieTrailers` builds a fresh `VideoHorizontalListPagingVM` with `VideoListQueryWrapper.moviesTopTrailers()` directly in the composable body. `HomeCinemaDdayMovieList` does the same with `MovieDdayListPagingVM`. Every recomposition discards the old instance and its paging state. Worse, `DDayMoviesVM().makeRequest().subscribe(...)` runs in the body. When `onSuccess` writes `ddayMovieList`, that state change triggers recomposition, which calls `makeRequest` again. The result is a refetch on every recompose, and probably a continuing loop while the response keeps changing the state.

For the view models, wrapping construction in `remember` is the smallest fix. It keeps one instance across recompositions. I keep the `setActionSubscription` calls outside `remember` because they depend on `LocalLifecycleOwner.current` and the passed `actionHandler`. I'd want to check that calling it repeatedly on the same instance doesn't stack subscriptions. A `ViewModel`-scoped approach via `viewModel()` is possible, but it would change ownership and lifetimes more than this needs.

For the request, I move it into `LaunchedEffect(Unit)`, so it runs once when the row enters composition. The subscription result is discarded and nothing disposes it, so a response arriving after the row leaves composition still sets the state. `DisposableEffect` with disposal would be cleaner, but the code doesn't show that `subscribe` returns a disposable. The early return on an empty list keeps the row hidden before the response and when the list is empty. A test should assert that `makeRequest` is invoked once across several recompositions and that the view model instances stay identical.